The converter screen's fragment is written against single-letter method names (i(), j(), a(...), d(...), q(), r(), s()) instead of the support library's Fragment and analytics calls. It is hard to tell which lifecycle hooks it overrides, which resources it reads, or what analytics events it sends, and it probably does not build against the library's published API. I want this fragment, and the rate table, calculator and main activity alongside it, to use the real framework and HitBuilders names, keeping today's behaviour: the same lifecycle work, progress handling, banner, spinners and tracked events.

The converter fragment overrides and calls methods whose names carry no meaning. i() is used everywhere a host activity is needed: building the network-error AlertDialog, clearing the indeterminate progress bar, calling enableProgressItem on MainActivity, constructing the BaiduBanner and the spinner adapter, and reaching the application's tracker. j() supplies the string arrays for currency names, codes, labels and area codes. a(int) fetches strings for the analytics category and action. The overrides a(Bundle), d(Bundle), q(), r() and s() are, going by their bodies, onCreate, onActivityCreated, onResume, onPause and onDestroy. On the event builder, c(...) sets a label and a() finishes the hit.

This code probably does not line up with the support library's public API, and even if it compiles it hides what it does. Anyone checking whether the menu is enabled has to work out that d(true) is setHasOptionsMenu(true). Anyone tracing the StatService calls has to infer that q() and r() are resume and pause. So I plan to rename each call to the public method it stands for: getActivity(), getResources(), getString(), setLabel() and build(), along with the correct lifecycle override names. I also want to replace mConvert, mClicked, mConverter, mBaseRate and mSpinnerSelection with plain category and action locals, since those two roles are what HitBuilders.EventBuilder takes.

I could add thin private helpers so the old names keep working. That would leave two vocabularies in place and keep the @Override annotations pointing at methods that may not exist, so I prefer a direct rename. It should not change behaviour. The statements inside each method keep their order. In onActivityCreated, firstBaseLoad and firstExchangeLoad are still reset before super.onActivityCreated. prefs still comes from the activity field that onAttach sets. Both spinners still share one adapter over currencyNames, so a spinner position still indexes into currencyCodes.

Edge cases carry over unchanged. The existing null checks around the progress-bar reset remain on both paths, the network-unavailable path and the normal completion path, now written against getActivity(). The tracking methods still dereference the activity without a check, the same as before. currencyLabels[exchangeIndex] and currencyLabels[baseIndex] still assume the spinner index is in range for the labels array, which holds as long as the arrays stay the same length. I am keeping the semantics exactly as they are and not fixing anything beyond the naming.

The same pattern also appears in other files, and they need the same treatment at the same time. RateTableFragment uses g(args) and h() for setArguments and getArguments, and uses q(), r() and d() for its lifecycle hooks. CalculatorFragment uses i(), j(), a(Bundle), q(), r() and s(), plus a TypedArray named b. Its comment that activity is assigned in a(Bundle) should be reworded to say onCreate. MainActivity extends ab rather than AppCompatActivity. It calls f(), a() and b() on the fragment manager and transaction, passes the raw literal 2131558528 where R.id.content_frame is meant, and calls g() for the support action bar. Any other file written this way probably needs a look too.

For verification, I want to confirm that the lifecycle overrides actually run. onResume and onPause should reach StatService, and the options menu should be enabled after onCreate. Selecting a currency in either spinner should send an event whose label is the matching entry in currencyLabels, under the expected category and action strings. With the network off, the error dialog should appear, the progress indicator should clear, the refresh item should be re-enabled, and both text fields should read "0". Switching between drawer pages should still put the reused converter instance into content_frame.